The Parcelable model classes import the shared creator under the unclear alias m_2, so each CREATOR declaration reads as an opaque call. Readers should see at a glance which class builds each creator. Parceling behaviour and type indices must stay exactly as they are.

ImageDataItem imports android.support.v4.media.MultiTypeParcelCreator under the alias m_2. Its companion CREATOR is m_2(9), cast to Parcelable.Creator<ImageDataItem>. The comment beside it says the index selects this type. The alias hides what is being built. VerifyData, VerifyAadhaarResponse and IfscDetailsResponse use the same import and alias. So this is a naming cleanup across the model classes, not something local to this file. I'll drop the alias and call MultiTypeParcelCreator by its real name everywhere. I won't introduce a different alias, because the class name is short enough and a new alias would only swap one puzzle for another.

Each index has to stay exactly as it is: 9 here, 7, 6 and 10 in the others. Changing one would route unparceling to the wrong type. The rename must not touch the indices, @JvmField or the casts. Other files still need a look for m_2 usages so that none is left pointing at a removed alias. A round-trip parcel test per class, with the same result before and after, would pin this down.